The full-screen player controls view no longer lines up with the player state it is handed. The view model's PlayerData now exposes its loading, playing, live-audio, radio, shuffle, next-track and duration state under different names. The view still reads the old ones, isLoadingState, isPlayingState, isLiveAudioMode, isRadioStation, isShuffleEnabled, hasNextTrack() and durationMillis, so it falls out of step with the rest of the player code that is moving to the same vocabulary. The controls should read the current state model and behave exactly as they do today, so the full-screen player keeps working.

Today updatePlayerState drives everything from PlayerData. The progress bar is visible while the state is loading. The play toggle is disabled for as long as it is loading. Live audio and radio hide the seek, skip, shuffle and repeat controls and always show the stop icon. Otherwise the icon is pause when playing and play when not. The shuffle tint, repeat button and skip-next button are refreshed only when those controls are shown, and skip-next is disabled and set to 0.3 alpha when there is no next track. updateDuration records the first duration against the -1L sentinel and returns. On a later change it resets positionText to initial_duration and writes the full new duration into timeLeft through negative_duration. All of this reads PlayerData members whose names have changed, which is the whole problem. The logic itself is fine.

I could put compatibility getters with the old names on PlayerData and leave this view alone. That would keep two names for every piece of state, and the neighbouring code is plainly migrating as well: the mini player now reads miniPlayerTrackDataList, index, audioQualityType and mqaInfo, and the view model is adopting new platform APIs. So I'll rename the reads here to isLoading, isPlaying, isLiveAudio, isRadio, isShuffleMode, canSkipForward and durationMs. repeatMode keeps its name. One non-mechanical point is that hasNextTrack() was a call, while the next-track check becomes a property. I should make sure it is a plain value with no side effects, since it is read twice in updateSeekButton.

Every condition has to stay exactly as it is. The visibility and skip checks must keep their negations and their OR of live audio and radio. durationMs needs to stay a Long, because lastDuration is a Long with a -1L sentinel. If the type drifted, the inequality check would either stop compiling or compare wrongly. The stop icon branch for live and radio must not start depending on the playing flag.

Other readers of PlayerData, beyond this view, probably still need the same renames, and I'll search the project for the old member names before calling this done. A test should feed several PlayerData states through updatePlayerState. While loading, the progress bar is visible and the toggle disabled. Live or radio shows the stop icon with the controls hidden, and playing versus paused shows pause versus play. A missing next track disables skip-next at 0.3 alpha, and an available one enables it at full alpha. For duration, the first update leaves the texts alone, and a changed duration resets the position and shows the negative full duration.